In DailianContentActivity, the onResponse callback names its first parameter mID. That name does not say the value is the code of the request being answered, so the switch and the log message are harder to follow. Give it a clear, descriptive name without changing any behaviour.

onResponse(int mID, Status status, String result) first dismisses customProgress if it is showing. It then switches on mID, which has only a default branch. A non-zero status state goes to ErrorCodeMapping.map, and a zero state logs "onResponse unknown message comes" followed by the id. The value identifies which service request the response belongs to. The prefix and "ID" in mID suggest a member id rather than a request code, and it reads like a field although it is a parameter. Renaming it to requestCode makes its role plain in the switch and in the log call.

This is a rename of a local parameter only. The signature's types stay the same, so the ServiceListener implementation is unaffected, and the log text keeps its wording with the renamed value appended. Both uses inside the method must change together. There is no behaviour to test. Compiling and seeing the same log output for an unhandled zero-state response is enough. Related files get similar naming cleanups, such as bitmaps becoming filePaths and difference becoming ratio.